The download service tests are harder to read than they should be. Several spots spell out fully qualified class names inline, such as the JUnit after-hook annotation and the Robolectric dialog and activity shadows, while other types in the same file are imported normally. One pause test also starts the same download a second time by hand and clears the recorded service starts before waiting for completion. That obscures what the test actually checks. The file should read cleanly and verify only the behaviour under test.

The test class mixes styles. `stopListening` is annotated with a fully qualified JUnit `After`, even though `Before` and `Test` are imported. The permission-rationale test also reaches `ShadowDialog.getLatestDialog()` and `ShadowActivity.PermissionsRequest` through their full package paths. I want to import `org.junit.After`, `ShadowActivity` and `ShadowDialog` and use the short names. The companion list-fragment test gets the same treatment for `MenuItem`, `ViewGroup` and `RuntimeEnvironment`, so both files read alike. This part changes nothing about behaviour.

The pause test is the substantive part. It clicks the row's download button and asserts that the next started service intent has `DownloadService.ACTION_PAUSE`. It then drops `server.chunkDelayMillis` to 0, calls `DownloadService.startDownload(app, item)` again, clears the started services, and waits for `lastStatus() == 6`. Under Robolectric, the recorded pause intent is probably only queued and never delivered to the running download. If so, the explicit restart most likely kicks off a second transfer of the same item alongside the first. That can produce duplicate or interleaved status events and makes it unclear which download reaches status 6.

I'll remove the manual restart and the `clearStartedServices()` call, and let the existing transfer finish once the chunk delay is zero. The test then pins down three things: the button emits a pause intent, the item eventually reports status 6, and the downloads list then empties. I still need to confirm nothing later in the test depends on the started-services queue having been cleared.